Coupons in the discount list show the wrong expiry date and are wrongly marked expired or valid when their end time is in the afternoon or evening. The 24-hour end time from the server is being read as 12-hour. The displayed date and the expired/valid styling should follow the real end time.

In DiscountAdapter, item.useEndTime is parsed with the pattern "yyyy-MM-dd hh:mm:ss" in two places. The first is the date text, via TimeFormatUtil.parseDate. The second is the expiry check, via TimeFormatUtil.parseDateToLong, which subtracts System.currentTimeMillis() to get residueTime. "hh" is the 12-hour field (1–12). Any end time with an hour from 13 to 23 is therefore parsed wrongly, or rejected if the parser is strict. An hour of 12 probably lands twelve hours early. That can shift the shown date or flip residueTime's sign near the boundary.

The fix is to use "HH" in both patterns. They have to stay identical, because the comment says the expiry check uses the same pattern as the date text. The rest stays as it is: the null/empty check that shows "永久有效", the used-coupon grey style, and the rule that a remainder of exactly zero counts as valid.

A test should feed end times like "2024-05-01 00:30:00", "12:00:00" and "23:59:59". It should check two things: the formatted date stays on the same day, and the expired state is decided by the true instant.